PlaylistActionLambda returns the project's own UnitValue.INSTANCE from its Function0 invoke. Callers working with Kotlin function types expect kotlin.Unit. The lambda should return Kotlin's real Unit so it works with Kotlin code and matches the other lambdas moving off the app.core unit type.

PlaylistActionLambda extends FunctionBase and implements Function0. Its invoke switches on a kind. Both the explicit case and the default call perform() and then return app.core.UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit. Any Kotlin caller, or an equality or identity check against Unit, probably sees a foreign object instead of Unit. The sibling PlaylistStateLambda and several other callbacks are switching to kotlin.Unit at the same time, so keeping the custom type here would leave the playlist package inconsistent.

The fix is small. I import kotlin.Unit, drop the app.core.UnitValue import, and return Unit.INSTANCE in both branches. Since perform() already holds the kind-specific work, the control flow doesn't change. I won't try to collapse the two branches, because that goes beyond the return-type fix. Whether app.core.UnitValue still has any users needs a separate look. A test should check that invoke returns exactly Unit.INSTANCE for every kind and that perform runs.